Backing out of a payment while it is being verified does not reliably cancel it. If the activity's window is already gone, showing the "Please wait..." loader throws and the cancel request is never sent. And if the user confirms cancel while verification is polling, the next scheduled verify check can still go out while the cancel is pending. Backing out should always send the cancel, stop further verification, and return CANCELLED with the order id to the caller, whatever happens with the loader or the network.

In cancelTransaction, showLoader is called twice. The first call is inside a try that logs DLG_EXP_CANCEL on failure. The second call is outside it, so a BadTokenException from ProgressDialog.show() escapes. When that happens, CANCEL_TRANSACTION_REQUEST is never logged and CancelRequester is never started. Separately, paymentState stays at VERIFY until the cancel callback sets it to FINISHED. So while the cancel request is in flight, the verify retry logic probably still sees an active verification and fires another check.

I plan to set paymentState to CANCEL as the first step of cancelTransaction. The retry path probably checks the state before issuing a request, so that should stop further checks, though that path still needs a look to confirm. I will also move the second showLoader into the existing try. Deleting the duplicate call would be the tidier fix, but moving it keeps the present double show and only stops its exception from escaping. While in this area, I will fix the log calls inside the anonymous callbacks and the back-confirm listener: there, this.toString() names the listener, not the activity, so they should use the outer class's this.

The tests need to pin down both paths. For the loader failure, I will swap progressDialog for one whose show() throws BadTokenException, then check that back still finishes with CANCELLED and the right orderId. For the polling overlap, I will wait until VERIFY_TRANSACTION_RETRYING is logged, then point the gateway at a loopback socket that never answers so the cancel stays pending. Next, I confirm the dialog, advance the looper past the retry delay, close the socket, and require CANCELLED plus exactly one VERIFY_TRANSACTION_REQUEST in the order log.